The privacy settings screen no longer matches the shared settings code. It still uses the old settings screen wrapper with a header slot and calls the error, loading and success helpers through `UiState.Loading`. Its refresh action also relies on view-model members and a loader state that aren't there. The screen should build and behave like the other settings screens: a saved indicator over the layout, and the error, loading or content view chosen from the settings load.

Right now `Content` wraps everything in `SettingsScreen`. The `SavedIndicator` goes in `extraHeader`, driven by comparing `privacy.value` with `oldPrivacy`, whose `neverEqualPolicy` makes every write notify readers. The body calls `UiState.Loading.errorView(settings.value)`, `loadingView(settings.value, composableLambda)` and `successView(settings.value)`. Routing these through `UiState.Loading` while passing the state in is awkward. The state-receiver forms from `com.jalrilia` read better: `settings.value.errorView`, `loadingView`, `successView`. I'm also moving to `SettingsScreenLayout` and its `overlay` slot, because the indicator sits over the screen rather than in a header. Whether that changes its on-screen placement still needs a look. The error path stays the same: a failed load hands the error to `PrivacyErrorHandler`, which shows the save-failed message and pops the screen.

The refresh path has to line up too. `RefreshPrivacyAction` should set `LoaderState.LOADING` instead of `IconResource.LOADING`. It calls `getPrivacy`, `getSettings` and `dispatcher` on the view model, so those need to exist there:
- `dispatcher` is `Dispatchers.IO`.
- `privacyState` is a `StateFlow` view of `privacyFlow`.
- `getPrivacy` and `getSettings` delegate to `PrivacySaver` and `PrivacyFlowCollector`.

Those two helpers probably need `profileRepository` and `applicationSettingsDataStore`, so the view model drops `private` on both.

Tests should pin down three things:
- An Error settings state invokes the error handler, a Loading state shows the loader, and a Success state renders `PrivacySettingsContent`.
- The indicator's condition is true only when privacy differs from `oldPrivacy`.
- Refresh sets the loading state before launching both requests.